The code that turns database rows into field-master objects in the field-visit screen casts every row to a raw LinkedHashMap before each column lookup. This clutters every line, causes unchecked and raw-type warnings, and makes the column-reading logic hard to follow. The same pattern appears in other screens being cleaned up at the same time. I want these lookups to read directly from the row. Behaviour must stay exactly the same: trimmed values, blanks become "", 0 or false, and the existing integer and boolean parsing rules are kept.

Right now the loop in ViewFieldVisitActivity builds each fieldMaster from one row of mDHolder. For each of seven columns (TypeId, TypeName, PrioritySequence, RequestFieldName, RequestFieldCode, IsMandatory, IsMandatorySave) it writes ((LinkedHashMap) mDHolder.getmRow().get(i)).get("...") up to three times: once for the null check, once for the blank check, and once to read the value. Text columns are trimmed and default to "". PrioritySequence goes through Integer.parseInt and defaults to 0. The two flags go through Boolean.parseBoolean and default to false.

The casts exist because the row elements used to come back untyped, so nothing could call get on them without a cast. The parallel edits in NewHomeFragment, StateListActivity and DistrictListActivity drop the same cast, and NewHomeFragment also drops a (String) cast inside Integer.parseInt. That suggests getmRow() on the data holder now hands back rows typed as string-keyed maps, probably with String values. With that typing in place, the casts here are just noise, and raw-type warnings come along with them. I still need to confirm the exact declared element type before relying on it.

I am keeping this as a purely mechanical edit: remove the cast and change nothing else. The repetition invites two other approaches. One is a local variable holding the current row. The other is a small helper that returns a trimmed string or a default. Either would shorten the block a lot. But the sibling screens are getting the same literal treatment, and a helper would mean choosing where it lives and how it handles defaults for each type. A literal edit stays easy to check against the old behaviour, and the larger refactor can come later.

Behaviour needs care even in a change this small. String.valueOf applied to a String value resolves to the Object overload, so it gives the same result as before. A null value never reaches it, because the != null guard runs first. Trimming and the equalsIgnoreCase("") blank test are unchanged, so whitespace-only cells still become "", 0 or false. Integer.parseInt still throws on a non-blank, non-integer PrioritySequence such as "1.5", and the comment next to it still describes that correctly. Boolean.parseBoolean still accepts only "true" in any letter case, so "1" maps to false. If some row type were not actually a map, the old cast would have failed at runtime while the new code would fail to compile. That makes verifying the declared type worth doing.

Beyond this loop, I need to check whether this file still uses LinkedHashMap anywhere else. If nothing else uses it, the import should go, as it does in the other three files. Other readers of getmRow() elsewhere in this file, and in the files not yet touched, probably carry the same casts. They need the same treatment so the whole thing builds cleanly without warnings.

A test should feed the loop rows that pin down the current contract. One row has padded values such as " Pune " and expects trimmed output. One has null and whitespace-only cells and expects "", 0 and false. One has PrioritySequence "3", which should parse to 3, and another has "1.5", which should still throw. For the flags, "TRUE" should give true, while "1" and "yes" should give false. If the same results come out before and after the edit, that shows it only removed syntax.